The inbox screen has fallen behind the shared app code it depends on. Dependency lookup, the safety-acknowledgement stream, the in-app notification tap actions, error reporting and the activity's notification helper now have different names and signatures, so the inbox no longer builds. The inbox should be brought up to date without changing behaviour. Tapping a message notification while in the inbox should still log and show the inbox list. The safety screen should still gate the content. Saved message id, member profile and folder should still restore after recreation. A bad folder value should still be reported, not crash the screen.

The inbox activity calls several shared APIs by names that no longer exist. It resolves Gson with Ioc.getInstance().resolve in both onSaveInstanceState and the restore path. It subscribes to SafetyRepository.observeSafetyAccepted. In isAtRootLevel it builds a HashMap of NotificationHandler from NotificationActionFactory.createHandlers, overrides onClick, logs through new ErrorReporter(), and writes the map into a notificationHelper field. When the folder value cannot be parsed it reports through getLogService().logException. None of the logic is wrong. The names just no longer match.

The notification helper now works with NotificationAction maps. It still exposes setNotificationHandlers for screens that handle some types themselves, which is exactly what the inbox does. So the override becomes an anonymous NotificationAction whose execute logs "Overridden click!" and calls showInboxFragment. The map comes from NotificationActionFactory.buildActions(this), and the Message entry is still replaced. The activity now reaches the helper through getNotificationHelper() rather than a field. I take that to be how the base activity exposes it now, but I should confirm the getter returns the same instance that registers the listener and shows the snackbars. If it returned a fresh helper, the override would silently never take effect.

I could have added a shim that keeps the old names alive. I am not doing that, because it leaves two names for each concept and hides which one the rest of the app should use. Renaming the call sites here keeps the file honest. The rest is one-for-one: Ioc.get replaces resolve, isSafetyAcknowledged replaces observeSafetyAccepted, reportException replaces logException, and ErrorReporterImpl replaces ErrorReporter. The scheduling stays as it is: subscribeOn io, observeOn the main thread, subscribe to updateContent. The comment about onPause disposing and onCreate recreating the subscription still holds. The Gson round trip of memberProfile under "memberprofilekey" is unchanged, and it matters that save and restore both get Gson the same way. The null passed as the second argument to reportException should match whatever that parameter means now. I need to check its signature.

There are a few edge cases. isSafetyAcknowledged must emit the same kind of value updateContent expects, probably a boolean, and must be a stream that takes subscribeOn. Otherwise the fragment swap breaks or the code does not compile. ErrorReporterImpl needs a no-argument constructor and a log(String) method. Any other screen that overrides notification actions or uses the old names needs the same treatment, and I should search the project for them.

A test should open the inbox at root level, deliver a Message notification, and check that tapping it runs the inbox override, not the factory default. It should also check the other types still use the factory actions. A recreation test should check that the message id, profile and folder survive. One more should feed an invalid folder int and check it is reported and the activity continues.